Home-screen pages misplace items in two ways. Items that are bound before the page's first layout stay positioned as if the page had no size. An animated rearrangement never plays, because nothing drives the scroll steps. Items should sit in their correct cells, and rearrangements should animate to completion.

Right now `onSizeChanged` only calls `computeCellRects()`. Items that were bound earlier keep the cell bounds they got when the page's size was 0, and they never move. When `relayout` is animated, it leaves bounds for `scrollStep` to move and calls `scroller.startScroll`, but no tick gets posted to start the loop. In `ScrollHandler`, a step also doesn't queue the next one outside the shake loop. So items stay where they were. I'll make `onSizeChanged` call `relayout(false)`, which recomputes the rects and also snaps the existing cells to them. Then I'll post a scroll tick right after starting the scroller, and have the handler re-send message 2 after each step.

There is an edge case. A cell that is new to the page has null bounds, so an animated relayout has nothing to move it from. Such a cell should start at its target. A test should bind items before layout and check that their bounds match the cell rects. It should also check that an animated relayout finishes with the cells at their targets.